The enum type that holds a list node's state (ENTER, TAB, NONE, AUTO) is called KeyCode. That name suggests keyboard key codes, but the values describe how a text list node behaves: whether it highlights on enter, on tab, automatically, or not at all. The misleading name confuses anyone reading the model, the editor dialog or the Flash export code. The type should be renamed to say what it means, with no change in behaviour or exported values.

Right now EditTextWriter imports com.lorrodor.shasta.view.KeyCode. For four ActionScript variables it writes KeyCode.ENTER, TAB, NONE and AUTO through getCode(), and then writes element.getState().getCode(). ListNode keeps a KeyCode state that defaults to NONE. It exposes getState and setState and, when parsing XML, matches the state attribute against each value's getName() unless fuzzy is set, in which case the loop breaks before any match. InputFieldItem sets ENTER on its child node. TextListDialog fills a combo box from KeyCode.values() and casts the chosen item back to KeyCode. The name is the only problem; the values and their codes are fine.

I'll rename the type to HighlightMode in the view package and keep the constants, getCode() and getName() exactly as they are. The generated ActionScript and the saved XML attribute values then stay identical. I could instead add a second enum and map between the two, or keep KeyCode as a deprecated alias. Both leave two names for one idea, and everything that uses the type sits inside this project, so a straight rename is cleaner. Every user has to move together: the enum file itself, EditTextWriter's import and constant references, ListNode's field, accessors and parse loop, InputFieldItem, and TextListDialog's import, cast and loop. Other users may exist, so I'll search the project for any remaining KeyCode references, including localisation keys that LocalizedNameRenderer might look up by class name.

Tests should pin down three things. A ListNode saved with each state still loads back to the same value. An unknown or missing attribute still falls back to NONE. The exported ActionScript variables still carry the same code values for ENTER, TAB, NONE, AUTO and the node's state.